The live-room row binder only accepts the more-streams drawer as its click target. Because of that, another screen, the live rooms list, cannot reuse the same rows and react to a tapped room in its own way. The binder should accept any listener for room taps, and the drawer should keep working as it does now.

Today LiveRoomItemBinder holds a MoreStreamsLayout and calls its onRoomClicked when a row is tapped. MoreStreamsLayout exposes onRoomClicked as a plain public function. That function builds LiveRoomParams from the tapped room and the source's paging state. This ties the binder to one screen. LiveRoomListActivity also wants these rows, and on a tap it wants to open the audience screen on the room's anchor. The cleanest fix is a small callback interface nested in the binder, with a single onRoomClicked(LiveRoom) method. The binder's constructor then takes that interface. I prefer this to a Kotlin function-type parameter because the binder is Java and a named interface reads better from both languages.

For the drawer, MoreStreamsLayout just implements LiveRoomItemBinder.OnRoomClickListener and marks its existing onRoomClicked as override. Its body stays the same. The binder file drops its import of MoreStreamsLayout. On the list screen, a separate callback class implements the same interface and returns early when publisherBean is null. A test should check that tapping a row still calls the drawer's onRoomClicked with that room. A second test should check that the list's callback ignores a room that has no publisher.